Two defects in the simple-type adapters for schema-derived types. First, a type's facets cannot be found by kind: asking whether a restriction of xs:int has a MaxInclusive facet, or fetching its MinInclusive facet, returns nothing. Second, validating a QName value ignores the prefix resolver that the caller supplies, so prefixed names come back without their namespace. Both should work. Facets should be found by their FacetKind. A QName's prefix should resolve through the supplied resolver. Typed values such as a resolved xsi:type depend on these.

The adapter builds its facet map in getFacetMap. Pattern facets go to a separate map, and every other facet is keyed by its schema facet name, such as "minInclusive". getFacetOfKind, and probably hasFacetOfKind too, looks the map up with facetKind.name(), which is the enum constant's name, such as "MinInclusive". The old comment admits the two only match when the names coincide, which for these facets they don't. I could translate facet names into kinds at lookup time. It is simpler to build the Tx2GxSmFacetAdapter first and key it by gxFacet.getKind().name(), so storing and lookup use the same key. The pattern map stays as it is.

In validate, both arms of the resolver check call this.compile(normalizedValue, bridge), so the resolver is never used. The fix is to pass it to a three-argument compile. This class gets a default three-argument compile that ignores the resolver and calls the two-argument form. Only QName needs it. The native type adapter overrides the three-argument form and makes its two-argument form delegate with a null resolver. Its QName case then asks the resolver for the prefix's namespace, or the empty prefix's namespace when there is no colon. Without a resolver it falls back to "". XsManagerBase's NativeType overload should also forward the resolver rather than drop it.

Tests should build a restriction of xs:int with minInclusive and maxInclusive facets. They should check hasFacetOfKind(MaxInclusive) and that getFacetOfKind(MinInclusive) returns a facet of that kind. They should also check that a validated xsi:type attribute yields the xs:int QName with its namespace resolved.